The mod namespace "create_complement" is typed out as a string literal in several places: item model datagen, item registration, creative tab registration. These copies must stay equal to the mod's ID by hand. All of them should take it from the single mod ID so they cannot drift apart.

Right now the item model provider passes the literal "create_complement" to the ItemModelProviderCoFH constructor, and a comment there warns that it must stay equal to MOD_ID. The item DeferredRegister in CreateComplementItems and the creative tab DeferredRegister in CreateComplementCreativeTabs hard-code the same string. Nothing ties these to CreateComplement.MOD_ID. If the ID ever changes, the items, tabs and generated models would land in different namespaces without any warning.

I'll make each site reference CreateComplement.MOD_ID and import it. Then the warning comment in the model provider is no longer needed and can go. Wrapping the string in a new local constant would only add another copy, so using the existing one is better. One thing to check: ITEMS is created during class initialization. That is fine, since MOD_ID is probably a compile-time constant, but I should confirm it. A datagen run should produce the same model files as before.